The course timesheet list has two problems. When it is opened from a notification that carries a booking_process_id instead of a full booking object, it does not pick up the booking and header from the intent extras, so the screen has nothing to load. Also, after a timesheet request is sent, the list reloads but the total hours keep adding to the old total, so the figure becomes inflated. Both cases should show correct data.

In getIntenData the first branch runs whenever the bundle is non-null. It then casts bundle.getSerializable("datum"), and there is a null check on the datum inside it. The comment says the else branch handles plain intent extras, but that branch is only reached when there are no extras at all, and in that case the activity has already called finish(). A notification intent has extras but no "datum", so it never reaches the code that reads booking_process_id. I am making the outer condition also require that "datum" is present, so a notification falls through to the else branch. I am not reworking the inner null handling; the guard is the smallest change that sends the notification case down the right path.

For the hours, totalTime grows across pages and only onRefresh resets it, and the running sum is written to the first entry of each response. The send-success path resets page to 1, clears activeDates and calls callApiOfTimeSheetList. Because totalTime is not cleared there, the reloaded page 1 adds onto the old sum. I will reset totalTime in that path and update the comments to match. A test should open the screen from a notification-style intent and check that the timesheets load. After a successful send, it should check that the shown total equals the hours actually logged, not double them.